The outdoor monitoring navigation module does not build. Several of its calls pass named arguments that the called functions do not declare: the feedback survey events, the two ODMON enrollment prompt panels, the status and overview panels, the call that marks the overview as seen, and the trusted-profile intent. Because of these mismatches the module fails to compile, and nothing that depends on it can run. I want those call sites to match the real signatures so the module compiles again, with no change to navigation, surveys or the deep-link behaviour.

Each failure in this module is a named argument that does not exist on its callee. feedback.sendEvent is called with scriptEvent. OdmonEnrollmentPromptPanel and OdmonEnrollmentPromptPanelOverview receive onSettingsClick. OutdoorMonitoringStatusPanel receives onOverviewClick and OdmOverviewPanel receives onLearnMoreClick. setOdmonOverviewSeen is passed hasSeen, and createTrustedProfileIntent is passed createProfile. The lambdas and values behind those names are correct: go back, then open enrollment or the overview, pass the intercept constant, pass true, pass route.createProfile. Only the labels are wrong.

createTrustedProfileIntent now takes context and isCreateEvent, with isCreateEvent required, and it sets the FamiliarFace configuration from that value. So route.createProfile has to go under isCreateEvent. The other target names still need checking against each declaration. They are probably intercept for sendEvent and goToEnrollCameras for both prompt panels, onLearnMorePressed on the status panel and onLearnMoreClicked on the overview panel, and value for setOdmonOverviewSeen. I could instead rename the parameters on the callees to fit these call sites. I won't, because other callers probably already use the current names. The outdoor camera limits view model uses intercept and onInterceptPassed for survey events, so changing the declarations would spread the breakage.

Two parameters carry real risk if I mix them up: the one that decides whether the trusted-profile flow opens on creating a new profile, and the flag passed to setOdmonOverviewSeen. Both must keep their current values. The survey is still sent only when showTimelineOdmonEnrollmentPromptSurvey or showIStatusOdmonEnrollmentPromptSurvey returns true, and I leave those checks as they are. Other callers of createTrustedProfileIntent must now pass isCreateEvent as well. The onboarding prompt caller passes false.

A successful build of the module is the main check. A useful test would confirm that the deep-link route's createProfile value reaches the FamiliarFace configuration's createProfileDeepLink through the intent. Another would confirm that the learn-more actions on the status and overview panels both go back and then open OutdoorMonitoringOverview with the Panel source.